The close-confirmation tap on the mental onboarding flow is currently built with the field names screen, buttonName and entryPoint. The event now needs screenName, result and openedFrom. Update the analytics call so it builds again and keeps reporting the same values under the new names.

Today trackSyroNor builds a MentalOnbCloseConfirmTapEvent from three pieces of data. The first is the phase name from paramsMapper.phaseToName. The second is "continue" or "exit" depending on isNext. The third is the source name from paramsMapper.sourceToName. It passes these as screen, buttonName and entryPoint. The event's constructor now expects screenName, result and openedFrom, so the named arguments no longer match. This looks like part of a broader rename, since other call sites are also moving to new parameter names. I only rename the arguments here. The values and mapping stay exactly as they are, and the event is still tracked with null as the second argument.

The KDoc still says isNext "picks the button name". I reword it to say "the result" so it matches the new field. A test should check that isNext = true sends result "continue" and false sends "exit". It should also check that screenName and openedFrom carry the mapper outputs. Any dashboards or schemas still keyed on the old names probably need a look.